The hidden-danger content screen stores every response body it receives for the search filter. That includes non-200 replies. A failed load also gives the user no feedback. The search filter should keep working on the last successful data, and a network failure should tell the user the content could not load.

Right now the subscriber's result callback assigns responseBody.string() to the jsonData field before calling initJsonData. So a 400 or any other non-200 reply overwrites whatever good data the search filter was reusing. The filter would then probably parse an error payload instead of the list. onError only dismisses the dialog, so the user sees nothing happen. I'll stop assigning the field in the callback. Instead, initJsonData sets this.jsonData only inside the branch where baseBean.getCode() equals "200", since that is where the data is known to be a valid list. Its parameter shares the field's name, so the "this." is needed.

In onError, after missDialog, I'll show a toast reading "隐患内容加载失败". The comment in the callback should now say that only a successful response's text is kept. A test should check two things: after a 200 response and then a 400 response, jsonData still holds the 200 body; and an error shows the toast.